The related-words adapter in search no longer compiles. Its analytics imports point at the old tracking packages, and the click-event type it uses no longer exists now that the tracking code has been consolidated. The adapter should build against the current analytics API and keep sending the associative-word click event as before.

Right now the adapter imports EventBuilder from renveno.common.analytics.tracking. It also pulls ActivityRecorder and ClickEvent from the old tracking.event packages. When a related word is clicked, it asks ActivityTracker for a builder and, if one exists, calls ActivityRecorder.create with the event id "19224002708". It then sets a label and string params and calls sendClick. The recorder now lives in app.core. Its factory is createEvent, which returns app.analytics.collect.event.EventBuilder, and the builder parameter is renveno.common.analytics.EventBuilder. Other callers such as VisitTracker and SearchActivity are moving to the same packages.

I'm switching the imports to renveno.common.analytics.EventBuilder and app.core.ActivityRecorder, and calling createEvent. Both types are named EventBuilder, so I keep the common one imported and fully qualify the returned event type. I'm not aliasing or wrapping it. The null-builder guard, the label, the params and the sendClick call stay the same. I still need to confirm that the new event type exposes setLabel, setStringParams and sendClick. A test should check that a click sends one event with that id, label and params, and sends nothing when the builder is null.